In TransfertTypeDialog, the self-transfer path for a user whose info is not yet pushed asks for application 84 as a bare number. That is hard to read and easy to get wrong. The dialog should name that application code the way the other menu dialogs are moving to name theirs.

When the connected user's info is already pushed, the "for me" button in TransfertTypeDialog passes mAppForMe to the listener. Otherwise a message dialog appears, and on confirmation it sets SecondActivity.TYPE_TAG to "SELF_TRANSFER" and calls applicationChoice(84). The comment above the button also says "application 84". Nothing in the dialog says that 84 means the KYC step. The other menu dialogs (cash-in/cash-out, pay school, flash ticket, depot/retrait) are having their numeric codes replaced with named AppConfig constants, so this call should follow the same pattern.

I'll use AppConfig.APPLICATION_KYC in the call and in the comment. The file already uses AppConfig for getConnectedUSer(), so it probably needs no new import. Adding a local constant to the dialog would only duplicate a value that belongs in AppConfig. The constant has to stay equal to 84, because the listener probably dispatches on the integer. A test should confirm that the confirmation path still sets TYPE_TAG before the listener runs and delivers 84.